After the incidents load or are saved in the My Incidents screen, the rebuilt tabs can still show the old fragments with stale data. Each rebuild of the tabs should show fresh fragments built from the new incidents container, so users see current content.

The pager adapter in MyIncidentsActivity creates its three fragments up front and hands back those same instances from getItem. The class this adapter extends is probably a FragmentPagerAdapter. That kind of adapter looks up already-attached fragments by a tag derived from the view pager id and getItemId, and by default getItemId is just the position. So when the tabs are rebuilt with a new adapter holding the new container, the fragment manager still finds the old fragments under the same tags. It reuses them, and getItem is never consulted. That explains the stale tabs.

Rather than removing old fragments by hand through the fragment manager, I'll give each adapter instance its own id range. An activity-level pagerGeneration counter goes up every time an adapter is constructed. The adapter stores generation times three as an offset, and getItemId returns the offset plus the position. Three matches the three fragments it creates. The old fragments probably still need a look so they don't pile up. A test should rebuild the tabs twice and check that the visible fragments are the new instances bound to the latest container.